The showcase view-model interfaces import common types under local aliases. EventLiveData shows up as EventSource, NoDataEventLiveData as ActionLiveEvent, ShowcaseProductPaymentViewModel as PhotoProduct or Product, and ShowcasePhotoModel as FeaturePhoto. The same class gets a different name in each file. That makes the code harder to read and search, and it hides that the feature-photo, photoline and make-top view models share one set of types. I want these declarations to use the real class names directly, with no change to behaviour or public signatures. Anyone reading or grepping the code should then see the actual types.

Today IFeaturePhotoViewModel declares its members through import aliases. purchaseIssueEvent is an EventSource of PurchaseIssue. noPhotoEvent and refreshEvent are ActionLiveEvent. getSelectedProduct returns PhotoProduct. The nested IViewShowcase exposes products and selectedProduct as PhotoProduct, photos as FeaturePhoto, and setProduct takes a PhotoProduct. Every one of these is just a local name for EventLiveData, NoDataEventLiveData, ShowcaseProductPaymentViewModel or ShowcasePhotoModel. Other files do the same with different names. In the photoline and make-top models, StateFlow means StateFlowBool, Product means ISimpleProduct in one place and ShowcaseProductPaymentViewModel in another, and ErrorInfo and NoticeListener are similar. So one name points at different classes depending on the file, and StateFlow even reads like the coroutines type.

The fix is to drop the `as` clauses and write the real class names at every use site. I could rename the aliases so they match across files, or keep them and add comments, but either way the indirection stays and a search for the real class name still misses these uses. The imports already pin the fully qualified names, so spelling them out adds nothing but clarity. Kotlin aliases are purely compile-time, so signatures, overrides and runtime behaviour stay the same.

The thing to watch is collisions. Once an alias is gone, the simple name must not clash with another import or a nested type in the same file. For example, if a file also has a Showcase interface or its own PurchaseIssue, I need to make sure nothing now resolves differently. I'll apply this file by file in IFeaturePhotoViewModel, PhotolineViewModel, IMakeTopViewModel and MakeTopViewModel, and in any other file that uses these aliases, so implementations still match their interfaces. The implementation of IFeaturePhotoViewModel probably needs the same treatment, and I still need to check it.

No new test is needed because behaviour doesn't change. The check that matters is that the project compiles cleanly and the existing view-model tests still pass. That confirms every override still lines up with its interface and no simple name now resolves to a different type.